The feed's ad and pai carousel headers look up their views differently from the rest of the adapters built on our view holder. When the pai tab loads, these headers should bind and render reliably, so the feed and any newly published moments display correctly.

In ViewPagerAdAdapter.bindItem I fetch rl_ad, viewpager, circleIndicator and tv_ad_title by calling holder.findViewById. ViewPagerPaiAdapter does the same for its pager and indicator. The comment above bindItem warns that the holder may be recycled. BaseViewHolder's own lookup is getView, which probably caches child views per holder and is what the other adapters use. I'll switch both adapters to getView instead of reaching past the holder, for example through itemView.findViewById. That keeps recycled holders consistent with the rest of the code. I still need to check what holder.findViewById resolves to today, and whether any other adapter relies on it.

The rest of bindItem stays as it is. The ad header still gets LinearLayout params of -1 width and adHeight, so its parent must stay a LinearLayout. The pai pager still gets RelativeLayout params. A test should open the pai tab and publish a text moment through the upload service. After returning and reloading the tab, that text should appear in the feed. It should also check that an empty publish shows the "内容不能为空！" toast and starts no service.